In the open-class VOD player, updating the full-screen seek bar crashes with an ArithmeticException when a video is shorter than one second. This happens even though the duration check passes. Short clips should play without crashing, and the second-based progress should simply read as zero when there are no whole seconds.

In OpenClassVodMediaControllerView, the progress update first computes seekBarProgress as position * 100 / maxProgress in milliseconds, and an earlier check guards that division. It then computes secondProgress by dividing position / 1000 * 100 by getDurationSecond() cast to int. For a duration under 1000 ms, getDurationSecond() is 0 in whole seconds. The millisecond check still passes, so the integer division by zero throws. The fix belongs at this division and not in the earlier guard. Making the early check demand at least a full second would also stop seekBarProgress from updating for short clips, and that value is valid.

So I guard the division inline. If getDurationSecond() is greater than 0, I keep the same arithmetic. Otherwise secondProgress is 0. I also drop the (int) cast in the expression, which I'm assuming works because getDurationSecond() already returns an int. I need to confirm that before compiling. I'll update the comment to describe the zero fallback. A test should cover a sub-second duration producing secondProgress 0 without throwing, and a normal duration (for example 30000 of 120000) keeping its existing value.